The loader coroutines, LoadCoroutine among them, hold their owner under the type Database. That owner is really the Bible screen's view model, so the declared type misleads readers about what these coroutines depend on. The type should name that owner accurately and consistently across every coroutine that captures it.

LoadCoroutine keeps its owner in the field repo, typed Database, and takes that same type in its constructor. Inside the resume body it copies repo into a local before doing the PackManager pattern work. The same Database type appears as the captured owner in many sibling suspend lambdas: ResolveCoroutine, DataLoadCoroutine, CountCheckJob, AutoSaveCoroutine, LastReadLoader, LoadBookJob and others. In these classes the captured object carries screen state and last-read data, which is why the name Database misleads.

I am renaming the type to BibleViewModel everywhere it is captured, not adding a wrapper or an alias. I change the field, the constructor parameter and the local in the resume body. Behaviour stays the same. Field names such as repo, and the local still called database, are left alone to keep the change small. Every construction site of these coroutines, and the class declaration itself, still needs a look so the project compiles. A test should confirm that each coroutine still resumes with the owner passed to its constructor.